Several identifiers in the dialog and checkout code are misspelled, such as "Initilized" and "Adress", and one setter is named like a query. The names make the code harder to read and search, and the mistakes spread into subclasses and call sites. They should be spelled correctly without changing how anything behaves.

In CopyToCartDialogFragment, a private computed property `isStateInitilized` wraps `this::state.isInitialized`. It guards three things: the cancel-button check, `onResume` (so `run()` is not called before `state` is assigned), and `onSaveInstanceState` (so an unset `state` is not put into the bundle). The cancel check also reads `isRetroCallStackInitilized` from the base `DkDialogFragment`, which is being renamed to `isRetroCallStackInitialized`. So this file has to follow that rename or it stops compiling. I rename the local property to `isStateInitialized` at its declaration and at each use, and I keep every condition exactly as it is.

Because the local property is private, its rename stays inside this file. The base property is protected, though, so other subclasses that read it probably need the same update, and I still need to look for them. This is a pure rename. Compilation is the main check. A test should confirm that the behaviour stays the same: cancelling while a copy is still running still empties the call stack, and saving state before `state` is set still writes nothing under `STATE_KEY`.